In PopupDialog, the list of PositionInfo that the constructor takes, and that the inner PopupView passes on, is named viewEvents. The name says the list holds view events, but its type is a list of positions. Someone reading the constructor could easily misread what to pass in. The parameter should get a name that says what the list really holds, with no change in behaviour.

The PopupDialog constructor accepts a List<PositionInfo> named viewEvents. It hands that list to a new PopupView, and PopupView hands it on unchanged to the AdView super constructor. Nothing in this class reads the list. It only passes through, so the name is all a reader has to go on, and "viewEvents" implies event records when the element type is PositionInfo. I'll rename the parameter to positions in both the PopupDialog and PopupView constructors, since the name should match the element type. I'm not changing the type, and I'm not adding a wrapper, because the value flows straight into AdView and the current type is already correct.

Parameter names are not part of the Java call signature, so callers that construct PopupDialog compile as before and need no edits. It's probably worth checking whether the matching AdView constructor parameter has the same misleading name and should get the same rename, but that is optional. Behaviour stays the same: the try/catch that only prints failures, the window setup and setCanceledOnTouchOutside(false) are untouched. Any existing test that builds the dialog with a position list and checks that AdView receives the same list should pass unchanged, and no new test is needed for a rename.